The cash balance page's layout-reset task is still typed against the password-change dialog. It can't be driven by the cash balance page that actually owns the view state and bottom margin it adjusts. It should be bound to the cash balance page so that page's layout can be reset correctly.

LayoutResetTask keeps a final owner and a dispatcher flag, and both are set in its constructor. In resetBottomMargin it reads a static flags field, whose value goes unused. It then leaves the margin alone when owner.viewState is 2 or 4. Today all of that is typed against ChangePasswordDialog. The cash balance page, MilaVanFragment, is the class that holds viewState, locked and the static flags. The helpers that serve that page, ItemPickerPanel and ClickActionListener, are being pointed at it as well.

The fix is to change the owner field, the constructor parameter and the static read to MilaVanFragment. The viewState branches stay as they are. A shared interface would be overkill for a task that only one page uses. Callers that construct LayoutResetTask will need updating, and the ChangePasswordDialog import should probably be checked for removal. A test should construct the task with a fragment in viewState 2 or 4 and assert that the margin is untouched. It should also check that other states get reset.